The binding classes for screens such as the customer-service write screen pass their layout to inflate and bind as a bare integer, 2131558448, instead of a named layout resource. These numbers are hard to read, and if resource ids are renumbered on a rebuild they can silently point at the wrong layout. Every inflate and bind overload should refer to its layout by name, so that the reference stays correct when ids shift.

ActivityCsWriteBinding has three entry points that carry the layout id as the literal 2131558448: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind that takes a component. The comments say all overloads must share one layout id, and bind casts on the assumption that the view came from that same layout. The literal is a resource id frozen at some point in time. The compiler cannot tie it to activity_cs_write, so a renumbering of resources breaks the link without any warning. The cause is the same in the sibling bindings: ActivityCsListBinding, ActivityCsDetailBinding, LayoutMyMenuItemBinding, ActivityPcPasswordResetBinding, LayoutMainHomePopularSalesBinding and probably others. They should all be handled the same way.

I replace every occurrence with R.layout.activity_cs_write and import com.bririria.playgeto.R. That keeps the three call sites identical by construction, which is the invariant the comments ask for. One option would be a private static constant holding the literal, but it still would not follow the real resource table. The R reference does, and the build fails if the layout is renamed or removed. It is still worth checking that the name in R matches the layout the number meant. A test should inflate ActivityCsWriteBinding, bind the resulting view through the deprecated overload, and check that it comes back as the same binding type.